On the availability screen, the category spinner can save the wrong category. Its labels always appear as "want to work" then "rest periods", but the category sent on save is taken from the categories list at the same position. When the categories arrive in the other order, picking "want to work" saves a rest period, and the reverse. The labels should follow the order the categories arrive in. Saving with no valid selection should not crash.

Today `showCategoryList` builds `categorylist` for availability by checking whether `entryList.get(0).name` is "Want to work". Both branches add `want_to_work` first and `rest_periods` second, so the check does nothing. On save, `category_id` comes from `mainCatList.get(sp_choose_category.getSelectedItemPosition())`, and the comment there says spinner positions map one-to-one onto `mainCatList`. When the first category is not "Want to work", the label at each position names the other category, so the user saves the opposite of what they chose. The same hardcoded order sits in both the outer if and the else path further down, so I fix both spots by swapping the two adds in the else branches. Then the label order follows the order the categories arrive in. I also update the comment to match. I keep the name check instead of mapping each category's name to a label. It is the smallest change, and it assumes exactly two categories, the same as the current code. That assumption, and whether `mainCatList` is built from the same source as `entryList`, probably still need a look.

Separately, if the selected position is out of range for `mainCatList`, the save click currently throws. I switch to `getOrNull` and return early from the click. A test should check both arrival orders: selecting the "want to work" label must yield the id of the "Want to work" category. It should also check that save with an empty list does not crash.